When the year is changed in the horizontal calendar's year picker to the current year while a later month is selected, the calendar jumps to a future month. It should stop at the current month, and the month field should show the month actually used.

In the year-selection handler, I parse the chosen "yyyy" text and set it on `cal`. I first set the date to 1, then clamp the day to `getActualMaximum(DAY_OF_MONTH)`. The month stays whatever was selected before. So if someone is looking at, say, November of last year and picks the current year, `cal` ends up in a month that hasn't happened yet. The month list probably limits months for the current year, but switching the year gets around that limit. My fix is to check the year after setting it: if it equals `currentYear`, I clamp the month with `minOf(month, currentMonth)`. The clamp has to happen before the day clamp, because the maximum day depends on the month.

Changing the month also means `monthTextView` now disagrees with `cal`. So after `setUpCalendar(cal)` I set its text from `months[cal.get(MONTH)]`, passing `false` so the dropdown doesn't filter. Tests should check three things. Choosing the current year from a later month gives the current month, and the text matches. Choosing it from an earlier or equal month leaves the month unchanged. The day is clamped correctly, for example the 31st becoming a valid day in a shorter current month.